In the user correction step of the JalteZo SDK journey, the "submitted" page can report that it has finished loading more than once. Each report ends the step again, so the step is processed repeatedly. The step should complete exactly once per submission, however many finish events the page fires.

Today `onPageFinished` in the WebView client checks whether the URL contains "submitted", ignoring case. On every match it calls `viewModel.processUserCorrectionStep()`, and then, judging by the comment, it pops back while the fragment is still attached. A WebView can call `onPageFinished` several times for the same page, for example after redirects or sub-frame loads. When that happens the step is processed twice and navigation is attempted twice, probably against a NavController whose back stack has already moved on.

The simplest fix is a `submitted` boolean on the fragment. It is checked before the URL test and set right before the step is processed, so later callbacks are ignored. Callbacks arrive on the main thread, so a plain field is enough. Since the fragment instance is per step, the flag resets when the fragment is recreated. A test should fire `onPageFinished` twice with a submitted URL and assert `processUserCorrectionStep` runs once. It should also check that non-submitted URLs never set the flag.